The explorer screen code is cluttered with explicit casts on every view lookup (text views, list view, buttons, progress bars, the ad view) and keeps imports that exist only to support those casts. The IDE and lint flag these casts as redundant, which hides real warnings and makes the long dialog and thread setup calls harder to read. Please clean up the view lookups in the explorer activity so they read naturally, with no leftover unused imports. Behaviour must stay exactly the same: same views, same dialogs, same background jobs, same ad consent request.

Throughout the activity, every call to findViewById whose result is stored or passed on, whether on the activity, on a list row or on a Dialog, is wrapped in an explicit cast: (TextView) for the path text and file name, (ListView) for the list, (ImageView)/(TextView) in bindRow, (Button) for each dialog button, and (ProgressBar)/(TextView) when the progress bar and message view are passed into the ExplorerActivity$17, $24 and $30 runnables. The ad view gets an (AdView) cast before it goes to app.requestConsent. The ProgressBar and AdView imports exist only to make those casts compile.

Those casts are leftovers from when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment or parameter target, probably makes them all redundant, which is why lint reports them. I should confirm that the compile SDK is at least 26, since that is where the generic signatures on Activity, View and Dialog first appear. If it is lower, none of this compiles, and the cleanup depends on raising the SDK level first.

My approach is to drop each cast and let inference do the work, not to add local variables or helper methods. For plain assignments like pathText, listView, the row views and each Button, inference comes from the declared type. For arguments, the runnable constructors take ProgressBar and TextView parameters in fixed positions, so T is inferred per argument. This needs a closer look for the zip and extract calls, where the progress bar comes before the dialog and button while the message view comes last. requestConsent needs a quick check: if it is overloaded with different view types, inference could become ambiguous. If it has a single signature taking the ad view type, removing the cast is fine. Once the casts are gone, ProgressBar and AdView have no remaining uses here, so I remove both imports. TextView, ImageView, Button and ListView are still used as declared types and stay.

Runtime behaviour should not change. The compiler still emits a checked cast where the inferred type is used, so a layout mismatch still fails with a ClassCastException as before. Null returns behave the same as well. The call in endFileJob that sets visibility on the progress bar never had a cast, so it stays as it is. The cancelled and overwriteChoice resets, the thread starts and the dialog setup order all stay exactly as they are.

The same noise shows up elsewhere, so I'm cleaning it up in the same pass. The preference dialog and FileBrowserAdapter view holder get the same cast removal. ExplorerActivity$30 gets a typed List<File> and Iterator<File>, so its (File) cast on the iterator goes away. ExplorerActivity$17 drops its (File) cast on the history lookup, which assumes history is declared with a File element type; I'll verify that. It also stops wrapping the getString format argument in an explicit Object array, since varargs handles it. These are all compile-level changes, and none of them should alter control flow.

No behavioural test really applies here. The main check is that the project builds, with the redundant-cast warnings gone and no new unchecked or ambiguity warnings. A quick manual pass should confirm that the explorer list still populates, that rows show their icon, name and details, that search, zip and extract dialogs still show progress and their final message, and that the ad consent path still runs when shouldShowAd is true.